The subscription payment screen still runs on the old base activity and configures its action bar through the helper's unclear single-letter calls. It needs to use the same action-bar base as the other screens being migrated, so its title and Up button keep working and the code stays readable and consistent.

PaymentActivity extends BaseActivity. In onCreate it calls getActionBarHelper().c(true) and then getActionBarHelper().c(R.string.Subscribe). Those overloaded calls with single-letter names are hard to read. Judging by the arguments, they probably enable Up navigation and set the Subscribe title. The same migration is underway elsewhere: CancelSubscriptionActivity, ProfileSubActivity and ManageDictionariesActivity are moving to SolvirelActionBarActivity, and fragments like AudioPlayerFragment and SettingsAccountFragment now cast their host to that class. Leaving this activity on BaseActivity would break any such cast if a payment fragment ever does it.

I'll switch the superclass and import to SolvirelActionBarActivity. Then I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.Subscribe), keeping the same order and the tablet portrait lock after them. I'm not keeping a wrapper around the old helper, because the sibling activities all call the support action bar directly. Other BaseActivity-specific calls elsewhere in this class still need a look, and so does the Up handling in onOptionsItemSelected. A test should check that the screen shows "Subscribe" as its title with Up enabled, and that Up still leaves the flow.